On the welcome screen, leaving it while the entry animation is still playing does not reliably start the exit afterwards, and when the exit animation ends only a flag changes, so the screen is not promptly removed. Exits requested mid-entry should run once the entry finishes, and the next screens should appear right after the exit.

In the entry branch the device view animates for 1000 ms, and a lambda posted with a 1400 ms delay only sets isEnterCompleted. That timing is deliberate: a state saved during the entry keeps the flag false, so the entry replays on recreate. If isExitCalled is already set when that branch is not taken, runExitAnimation runs. The exit scales the device for 600 ms, and its posted lambda only sets isNeedPushActivate. So both completions just flip fields. An exit requested during the entry, and the end of the exit itself, depend on some later code noticing the flags, which is why the exit can stall and the welcome screen can linger.

I want the delayed callbacks to act, not just record state. When the entry completes, the callback should start a pending exit. When the exit ends, it should remove the welcome screen and show the next screens. Rather than growing the inline lambdas, I'll post small named Runnable classes that take the fragment, matching how OperationPopupFragment is moving to a named SetStatesRunnable. That probably also lets each runnable check that the fragment is still attached before touching its views or the activity.

Edge cases are the fragment being detached or recreated before the 1400 ms or 600 ms elapse, and making sure the exit runs only once. The two runnable classes live in other files. A test should pin that an exit requested mid-entry starts after the entry completes, and that the welcome screen is removed and the next screens shown when the exit finishes.